The unit-input views disagree on how callers read their values. Some expose only Kotlin properties such as materialId, qty, warehouseQty, rate, doubleId and warehouseUnitNameView. Others expose only explicit getter methods. Shared calling code, including Java callers and code written against one sibling view, cannot use the same getMaterialId(), getQty(), getRate() style calls on every view.

DoubleUnitInputViewV3ToV4 should accept both the property style and the explicit getter/setter style. Its values and side effects must stay the same, so callers can switch between the views freely.

The pricing-unit popup in this view should also not receive null entries.

Right now DoubleUnitInputViewV3ToV4 exposes materialId as a var whose setter has side effects. It also exposes qty, warehouseQty, rate, doubleId and warehouseUnitNameView as read-only properties backed by findViewById lookups or doubleUnitId. In Kotlin those only answer to property syntax. Sibling views answer to getX() methods, and some siblings are gaining properties too, so the calls have to work both ways everywhere.

I can't just declare fun getQty() next to val qty. Both compile to the same JVM signature and clash. So I'll rename the property accessors at the JVM level with @get:JvmName (qtyValue, rateValue and so on), and for materialId also @set:JvmName("assignMaterialId"). The explicit functions then delegate to the properties. I prefer this to turning the properties into plain functions, because existing Kotlin code that reads view.qty or assigns view.materialId keeps compiling and behaving the same.

setMaterialId has to go through the property setter rather than write the field. Whatever that setter does, such as the focus handling its siblings describe, must still happen on both paths. Java callers will now see getQty() and qtyValue() as two names for the same thing; that's acceptable.

Separately, the popup refresh passes pricingUnitList straight to saleQueryPopWindow?.updateData. I'll pass pricingUnitList?.filterNotNull() so null items are dropped. If the list itself is null, updateData still receives null; I need to confirm its parameter type allows that. The following isNullOrEmpty check still looks at the original list.

Tests should check two things. First, that each getter function returns the same value as its property. Second, that setMaterialId and assigning materialId produce identical state. A popup test should feed a list containing nulls and confirm only non-null units appear.